The credit-card rejected-transaction details screen still relies on the old date helpers, util.DateUtils and formatting.DateFormatter, and on the loader's old add call. The other card and currency screens have already moved to the app-level date formatting and configuration classes. This screen should move too, so it formats the operation date like the related screens and keeps building once the old helpers are retired.

Right now CreditCardRejectedTransactionDetailsModel queues its "RC" PackageKey through loader.add in both constructors. It formats the operation-date row with DateUtils.formatDate, passing DateFormatter.getDateFormat() from the formatting package. The blocked-transaction controller, its list item and the currency grid models are switching to app.util.DateFormatter.format with app.config4.DateFormatter.getDateFormat(), and to loader.enqueue. So this model should follow the same pattern rather than keep its own path through helpers that are being dropped.

Two classes share the simple name DateFormatter, so I need to choose which one to import. I'll import app.config4.DateFormatter, because its getDateFormat is the call that appears in both places. I'll fully qualify the one formatting call, app.util.DateFormatter.format, which is the reverse of how the sibling files handle it. I could alias in the other direction, and that would read consistently next to them. The PackageKey stays "RC" with the same card id in both the bundle constructor and the explicit constructor. I still need to check that enqueue behaves like add did for a single request. A test should check that the date row's second line matches the configured date format, and that both constructors queue the "RC" key for the given card id.